In this SuitItem thumbnail adapter, and in the sibling adapter and rewarded-ad listener classes, several imports are tacked onto the end of the import block, after `java.util`, instead of sitting in their groups. Sort them into place so headers read consistently across files. Behaviour must not change.

Right now the file's `android.*`, `androidx.*` and third-party imports are grouped and ordered. But `android.view.LayoutInflater`, which appears twice, and `androidx.fragment.app.FragmentActivity` come after `java.util.List`, below everything else. The sibling adapters and reward listeners show the same pattern. Stray `FragmentActivity`, `ViewGroup` and `LayoutInflater` lines sit at the bottom, and Glide or `FullScreenContentCallback` imports are out of order. I'll move `LayoutInflater` next to the other `android.view` entries and `FragmentActivity` into the `androidx` group ahead of `androidx.recyclerview`, rather than deleting them. I'm not sure from here that every use is gone, and the adapters probably still take a `FragmentActivity` and inflate layouts.

This only reorders imports, so nothing runtime changes. The file currently lists `LayoutInflater` twice. Java accepts a repeated identical single-type import, but that duplication still needs a look. The check is a clean build of the module with no new unresolved or conflicting imports. Existing adapter and unlock behaviour should stay exactly as it is.